UnitMeasurement is a plain model class, but its equals, hashCode and toString lean on Compose's Dp helpers. That ties the model to Compose for something a float can handle. It should stand alone and compare, hash and print exactly as it does now.

Right now equals compares px and then passes dp to Dp.equals_impl0. hashCode combines Integer.hashCode(px) * 31 with Dp.hashCode_impl(dp). toString formats dp through Dp.toString_impl. These are the only reasons the androidx.compose.ui.unit.Dp import is there, and dp is already a raw float. I can rewrite them with plain Float operations. Float.compare(...) == 0 for equality pairs with Float.hashCode, which is probably what the Dp helpers do for the wrapped value anyway. It treats NaN as equal to itself and keeps 0.0 and -0.0 apart, so equals and hashCode stay consistent. For toString I will copy how Dp prints itself: the number followed by ".dp", or "Dp.Unspecified" when the value is NaN. Dp uses NaN to mean unspecified. The hash layout (px first, times 31, plus the dp hash) stays unchanged.

Tests should check that equal px and dp give equal objects and equal hashes, including the NaN case. They should check that 0.0 and -0.0 are not equal, and check the exact toString output for an ordinary value and for NaN. Other model classes are probably getting the same cleanup of unclear helper calls in their hashCode. After this change, whether the model package still needs Compose at all needs a look.